Three bugs in DisplayOptions need fixing. The layer index map is built once and then reused for whatever viewport is asked about next, so layer lookups for a second viewport use the wrong mapping. The generated colour palette leaves red and green at 0 in every entry, so all colours are shades of blue. isDisplayEquivalent has its meaning inverted: it reports true only when the viewports differ. Lookups should follow the viewport actually requested, the palette should step through red, green and blue, and the equivalence check should return true only when both viewport sets match.

In the layer index lookup, layerIndexMap is built lazily from getLayers2(viewportId) the first time it is null, and after that it is never rebuilt. A later call for a different viewportId gets the old map back. I want to record which viewport the cached map belongs to and rebuild when the requested id is different. I start the stored id at -1 so nothing matches before the first build. Before rebuilding I reset the local layerIndexMap to null. That way, if getLayers2 returns null for the new viewport, the stale array from the old viewport is not used. A test should ask for two different viewport ids in turn and check that each one maps through its own layers.

In the palette loop, b, g and r are ints, so b += 32 reaches 256 and never wraps to 0. The carry test is never true. I mask each step with & 0xff so blue wraps and carries into green, and green carries into red, which steps by 64. I also replace the existing comment, which only describes the bug, with one that states the intended carry. A test can check that some entries have nonzero red and green components.

isDisplayEquivalent currently returns the negation of (sameViewports on sourceViewports && sameViewports on viewports). The Javadoc describes exactly this inverted behaviour. Removing the negation gives the intended meaning, and I rewrite the Javadoc to match: false when not loaded, when locked, or when xrefs, layer counts or either viewport set differ. Callers that have been working around the inverted result probably need a look. A test should compare two identically configured options objects and expect true, then change one viewport and expect false.